The video attachment controller for transcoded GIFs no longer builds. The attachment view it drives has renamed its fields, and the rich video player now takes its params and a play call with a different signature. The controller must compile against the current view and player and behave as before. Binding media should still size the player by the media's aspect ratio, attach the thumbnail as a cover image when one can be built, and start playback. Unbinding should still reset the player and clear the aspect ratio. The reported scale should still come from the view.

Today `bindMedia` stores the media and copies the aspect ratio from `AspectRatioUtil.getAspectRatio` onto the `TranscodedGifVideoAttachmentView`. It then builds `RichVideoPlayerParams` through `CoverPlayerConfigBuilder`, using that ratio, the view's static caller context and an optional cover image from `ImageRequest2.fromUri`. It hands the params to the inner player with `setVideoParams` and calls `play(true, PlayReason.BY_PLAYER)`. `unbind` resets the player and sets the ratio to 0, and `getScale` reads the view's scale. These members no longer match. The view now exposes `mAspectRatio`, `mVideoView`, `mScale` and `CALLER_CONTEXT`. The player's entry points are `setParams` and a `play` that takes only the reason. The spherical video controller is moving to the same single-argument `play` and already uses `setParams`.

The fix is mechanical: point every access at the new names and drop the leading boolean from `play`. I am not adding a wrapper on the view or an overload on the player to keep the old names alive. Every caller is being updated anyway, and two spellings of the same API would drift apart. I keep the order of operations unchanged, including the null check on the image request. No cover-image extra is set when the thumbnail Uri cannot produce a request, and unbind still clears the aspect ratio to 0.0F after the reset.

A test should bind a video item and check three things: the view's aspect ratio matches `AspectRatioUtil`, the built params carry the cover image only when a request exists, and playback starts with `PlayReason.BY_PLAYER`. Another test should check that `unbind` resets the player and zeroes the ratio, and that `getScale` returns the view's scale.